The SelectionListener callbacks in ResultTab name their event parameter "arg0". That generic placeholder makes the handlers harder to read and clashes with the usual SWT convention. The parameter should get a meaningful conventional name, with no change in behaviour, to keep the code consistent and readable.

ResultTab implements SelectionListener. Its widgetSelected handler checks whether the event source equals viewCombo. If so, it disposes the current content and clears currentView when one exists. widgetDefaultSelected ignores the event. Both take a SelectionEvent called "arg0", which reads like an auto-filled stub name and says nothing about the argument. I'm renaming it to "e", the common short name for SWT event handler parameters. I'm choosing that over something longer like "event" to match typical listener code. The rename is purely local. The body of widgetSelected uses the parameter only in the getSource comparison, so that one reference must follow. widgetDefaultSelected never reads it.

The method signatures stay the same apart from the parameter name, so callers and the interface contract are unaffected. Nothing else in this file should need touching. Other files in the same cleanup probably get similar renames, and each one needs its own check that every use of the old name is updated. No behavioural test is needed beyond confirming it compiles and that selecting viewCombo still swaps the view.